In the multi-time histogram chart, every series is drawn with the same bar colour even though each range axis is coloured from the palette. I want each series' bars to take its own palette colour, so that series and axes can be matched by colour.

In the loop over datasets, the code builds a StandardXYItemRenderer called rend and sets the palette colour on it. It then casts plot.getRenderer() to XYBarRenderer and installs that same bar renderer at every index i. The colour set on rend is never used, because rend is never installed. And since one bar renderer instance is shared by all datasets, each one uses series 0 of that renderer. Even if I set the paint on the shared instance, the last dataset's colour would win for every series. The axis label and tick colours are right. Only the bars are wrong.

The fix is to keep the factory's bar renderer for i == 0 and create a fresh XYBarRenderer for each later dataset. The palette paint then goes on tempRenderer2, the renderer that is actually installed. A new default XYBarRenderer probably lacks any tooltip or bar settings the factory applied to the first renderer, so those may differ for later series; that still needs a look. rend appears to become unused. A test should check that the renderer at each index i is a distinct instance whose series-0 paint equals createDefaultPaintArray()[i], matching that axis's label paint.